The shared call dispatcher's entry for checking whether a wearable node is nearby points at a NodeManager method that takes a different type, not a Node. The second-best node fallback should filter nearby nodes through that dispatcher, using the existing nearby check. Null or far-away nodes must still be skipped.

Today handleAllNodesForSecondBest streams the connected nodes, keeps any one for which the private isNodeNearby returns true, and falls back to null. isNodeNearby treats a null entry as not nearby, so the stream needs no separate null check. The dispatcher's case 4 casts its argument to C and calls capabilityListener$lambda$3, which does not match a stream of Node entries. Cases 5 to 11 in other classes have the same problem and get named handlers, with cases 9 and 10 sharing BnrManager.onSendFileError.

I make isNodeNearby public and @JvmStatic so the Java dispatcher can call NodeManager.isNodeNearby directly. Case 4 then casts to Node and calls it. The filter becomes FilterPredicate(BixbyCallDispatcher(4), 6), matching how the kids-mode contacts filter is built. What the second argument 6 selects inside FilterPredicate is unclear, so I still need to check that it returns the Boolean correctly. In Java, casting a null to Node passes through, and isNodeNearby handles null. A test should feed null, not-nearby and nearby nodes and expect the nearby one, and expect null when nothing is nearby.